The doctor side menu is a full copy of the regular slide menu. It repeats the same init, show and hide logic and differs only in its layout and in which menu builder fills it. Any fix to sliding or visibility has to be made twice, and the two copies can drift apart. The doctor menu should reuse the shared behaviour and define only what actually differs.

SlideMenu and SlideMenuDoctor are both LinearLayouts with the same init. Each clears its children, inflates a layout, sets it GONE, adds it, wraps it in a menu builder and resets menuIsShown. Their show and hide methods are also the same TranslateAnimation slide and visibility toggle. The only real differences are menuview versus menuview_doctor and MenuView versus MenuViewDoctor. I'll make SlideMenuDoctor extend SlideMenu and have init call two overridable hooks: menuLayout() returns the layout id, and buildMenu() constructs the filler.

The menuView fields are only assigned, never read here, so I'll drop them and just construct the builder. Other code may still touch menuView, and that needs a look. The doctor class then keeps only its constructor and the two overrides. Hosts that call init repeatedly still get removeAllViews first.

A test should check two things. After init on SlideMenuDoctor, the child should be the doctor layout and GONE. Then show and hide should toggle visibility and menuIsShown on both classes.